In the capital settlement list, a row that is expanded and then rebound, for example through recycling while scrolling, shows its order list collapsed but keeps the expanded row colour and arrow. Every freshly bound row should look fully collapsed, matching its hidden list.

Right now the adapter's bind resets only the visibility of itemRecyclerView to GONE. The comment says this keeps a recycled row from showing the previous item's expanded state. The click listener on helper.itemView probably also changes the row background and the iv_arrows image when it expands, and bind never undoes those changes. So after a rebind the list is hidden while the row still looks open. I want the collapsed look, meaning a white background on helper.itemView and the arrows_below_black arrow, set on every bind next to the visibility reset. That way the whole collapsed state is applied in one place. I still need to check that this matches what the listener uses as its collapsed state.

I am not keeping expansion per item. The comment states plainly that expansion is lost on scroll, and I am keeping that behaviour and only making it consistent. The test should expand a row and then bind the same view holder again at position 1. It should then assert three things: the order list is GONE, the background is a ColorDrawable in R.color.white, and the arrow drawable was created from arrows_below_black.